The test for the server being down has a gap. Once `server.stop()` is called, the exit dialog's requests may no longer go to the local machine, so the test can end up depending on real network access or on whatever proxy settings are left over. Requests should still reach the now-silent local port, so the test checks the offline case reliably.

Today `startServer` calls `server.start()`, drops its return value, and then calls `server.useAsProxy()`, which probably points HTTP traffic at the promo server. In `withTheServerDownTheDialogStillAsks` I call `server.stop()` before starting `FirstActivity` and pressing back. I suspect stopping also undoes the proxy routing. If so, the promo host names resolve for real and the test is no longer testing "server down". I need to check how `stop` and `useAsProxy` behave to confirm this.

The fix is to keep the port that `start()` returns in a field. After stopping, the test sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Requests then go to a closed local port and fail right away. I'd rather do this in the test than change `PromoServer.stop`, because other tests may rely on `stop` cleaning up. These system properties persist across tests, so the other tests' setup or teardown needs a look to make sure they get reset. The test still checks that the dialog is showing.